The navigation graph class in the app24h navigation package imports Compose's MutableState under an opaque alias, e0_2, and uses that alias for all its bottom-bar visibility parameters. Readers can't tell what type those constructor parameters are without checking the import. The class should refer to the state type by its real name so the code reads clearly, with no change in behaviour.

NavGraphContent takes six bottom-bar visibility flags, bottomBarVisible1 through bottomBarVisible6, and each is declared as e0_2<Boolean>. The only reason that compiles is the import of androidx.compose.runtime.MutableState aliased to e0_2. The name is unclear and says nothing, so anyone reading the constructor has to jump to the imports to learn these are plain Compose MutableState holders. I'll drop the alias, import MutableState directly, and change all six parameter types to MutableState<Boolean>.

An import alias is purely a compile-time name, so the resolved type stays the same. The @JvmField fields, the JVM signatures and the Function1<NavGraphBuilder, Unit> contract don't change either. Callers that pass state objects in need no edits, and the other parameters, such as pixelOffset, makeBottomBarAppear and extraContent, stay as they are. I'd keep the alias only if something else in the file is named MutableState and clashes. I still need to check the rest of the file for any other use of e0_2, because removing the alias would break it. A build of the module is enough to confirm this. No new test is needed beyond the existing navigation behaviour still compiling and running.